Debug logging calls throughout the app pass a bare number, 3, as the log level. Readers cannot tell what the number means without looking it up. Every call should name its level the way Android does, so that the intent is obvious and stays consistent across classes.

Right now every DBG.LogOut call in stopRec, RecSvcW, mainlist and preview passes the literal 3 as its first argument. That includes onStart and onBind here, and the callbacks, telephony handlers and touch handlers elsewhere. The 3 is meant to be a debug level, and Android's Log.DEBUG is that same value, so swapping in the constant makes the intent readable without changing what gets logged. That holds as long as DBG.LogOut compares against Android's priority values, and I should confirm that in DBG before relying on it. I could add a private constant inside DBG instead, but the framework already has one. Using Log.DEBUG also keeps the levels aligned if other levels get named later.

Each touched class needs an import of android.util.Log. Some other files also change and may contain more literal levels, so I'll search for remaining LogOut(3 calls. No test is needed beyond a build and a check that debug output still appears as before.